Items in the date activity group list sometimes show the wrong title or image after scrolling. A row whose location has no name or no image keeps the text or picture of whatever item last used that recycled view. Each row should show only its own data.

In the adapter's getView, the title is set to the uppercased location.name only when location is non-null and the name is not empty. Otherwise it is left alone. The image follows the same pattern. When imageUrl is present and not the string "null", Glide loads it into holder.iv. If not, the code only calls setBackgroundResource(R.color.black) on iv. Because list views recycle convert views, a row without a name or image inherits the previous row's content. Glide may also still have a pending request on that view that lands later.

The fix is to make both branches total. I'll set the title to an empty string in the else branch. In the image else branch I'll have Glide load a null String into iv, which cancels any pending request and clears the old drawable, and then keep the black background. Setting only a drawable directly would not cancel Glide's request, so I'd rather go through Glide. I still need to check that iv and holder.iv refer to the same view. A test should scroll a list that mixes items with and without a name and image, and confirm that the empty rows stay blank with a black image.